The YaHooOrderActivity tab bar does not build. The file imports MagicIndicatorBinder, DensityUtils, CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from short packages such as indicatorbinding, density and navigator, and nothing in the project provides those packages. The tab strip is already built on MagicIndicator's CommonNavigator and LinePagerIndicator, so these helpers should come from MagicIndicator itself. The screen should compile and show the same 24dp by 4dp rounded red indicator as before. The sibling order screens have the same broken imports and need the same fix.

Today the file mixes two import sources. CommonNavigator and LinePagerIndicator come from net.lucode.hackware.magicindicator. The binder, the density helper, the adapter and the indicator and title-view types come from bare packages that nothing provides. The DensityUtils calls use dp2px, while the other activities use dpToPx, so the helper is inconsistent across files too. Since CommonNavigator expects MagicIndicator's own CommonNavigatorAdapter and IPagerIndicator/IPagerTitleView types, the simplest coherent source for all of these is the library itself.

I'll point each import at its MagicIndicator counterpart. MagicIndicatorBinder becomes an alias of ViewPagerHelper, DensityUtils an alias of buildins.UIUtil, and PagerIndicator and PagerTitleView2 aliases of abs.IPagerIndicator and abs.IPagerTitleView. CommonNavigatorAdapter is imported from abs directly. I use import aliases rather than renaming the usages so the class body and the adapter overrides stay untouched, and so the other activities, which use the same local names (except that the cancel and old-world screens use PagerTitleView instead of PagerTitleView2), can get the identical treatment. The one call that has to change is the density helper. UIUtil exposes dip2px rather than dp2px, so the three indicator dimension lines switch to dip2px(context, x). The .toFloat() calls and the 4, 24 and 2 dp values stay as they are. MODE_EXACTLY and the colors and interpolators are unchanged.

Edge cases: getIndicator receives a nullable Context, so I need to confirm that dip2px accepts it the way the old calls did. I also need to confirm that its return type still supports .toFloat(). Whatever the binder is called on, probably a bind against the MagicIndicator and ViewPager, still needs a look to check it matches ViewPagerHelper's static method name. The OrderPagerTitleView returned from getTitleView must implement IPagerTitleView for the alias to type-check. The service, cancel, old-world and good-choose activities get the same import swap. A compile of the module plus a quick check that the indicator renders at 24dp by 4dp with 2dp rounding and tracks page swipes is the meaningful test.